The view binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. That makes the binding code hard to read and maintain. Every lookup should call the helper by a descriptive name that states it finds a child view by id.

In `PopBaseBottomViewBinding.bind`, the `content_container` and `shade` views are each found with `ViewBindings.a(rootView, id)`. Each result is checked against null, and a missing view breaks out of the `missingId` block. The name `a` is unclear and hides what the call does. Many other bindings use the same helper: the room-type, camps, cashier, board-state and cashier-manage bindings all call it for every child lookup. I am renaming the call sites to `findChildViewById` with the same arguments. I am not inlining `rootView.findViewById` in each binding, because a single named helper keeps the bindings uniform.

The lookup order, the null checks and the loose `View` typing of `shade` stay as they are, so missing-id reporting and casting do not change. Every caller of the old name has to move together, including files not shown here, and the helper itself probably needs the new name too. That still needs a look. A test should confirm that binding still succeeds on a complete layout and still names the right missing id.